Rotating a web game or web page makes an interstitial ad pop up, as if the user had closed it. The ads configured for "on close" (VMAX, and AdMob behind its interval gate) should appear only when the user actually leaves the page. A configuration change should not count as a close, and users should not get spurious ads.

Right now WebPageActivity's onDestroy checks only the intent extras: webview_vmax_title_onclose or show_interstitialad_close for the VMAX manager, and webview_admod_title_onclose for AdMob. onDestroy also runs when the activity is recreated on rotation, so a rotation fires the close ad. I want to gate both branches on isFinishing(), which tells a real close apart from a recreate. Moving the ad to onBackPressed would be another option, but it would miss other ways of finishing. Keeping it in onDestroy with the check covers every path that finishes the activity.

The AdsTest cases currently tear the WebViewActivity down with only pause, stop and destroy, never finishing it, so with the gate they would stop seeing the ad. They need to close the game the way a user does, by pressing back first and then destroying. A helper can do that and idle afterwards. The tests should still check the interval gate: no ad on an immediate second close, then an ad after the wait. A rotation test, where recreating the activity shows no ad, would also be worth adding.